The logging, toast and IPC helpers now live under the app namespace. This file still imports AppLog, ToastHelper, BroadcastListener and IpcHub from the old top-level packages, so it no longer compiles. Point its imports at the new locations so the module builds again.

This helper in the guihelper package imports AppLog from log, ToastHelper from toast, and BroadcastListener and IpcHub from ipc. Other imports in the same file already use the app prefix, such as app.display.CustomerDisplayManager, app.util.AppUtils and app.tutorial.TapTutorials. The fragments that use these helpers are being moved to app.log, app.toast and app.ipc as well. Once the old packages are gone, this file fails to compile. The fix is only to update the four import statements. None of the call sites need to change, because the class names stay the same.

I considered leaving shims in the old packages, but each file would then keep its own mix of paths. The other fragments already use app.* directly, so I'll do the same here. I still need to check whether this file calls anything on UserSession, which is being renamed elsewhere, for example currentUser, user to userId and hasRight to hasPermission. I also need to search the project for remaining imports from log, toast, ipc and broadcast. A full build is the real test. Beyond that, a quick smoke test that toasts and IPC broadcasts still go out from this helper would confirm nothing was wired to the wrong class.